The settings screen is only tested in isolation today. Nothing checks that a user on the home screen can tap the settings icon at the right end of the top bar, land on the settings screen, and use its rows from there. We want an end-to-end test covering that path for a signed-out user. The feedback row should open an email intent, and the info row should send the user to login. This keeps a broken icon or a broken entry into settings from slipping through.

SettingActivityTest builds SettingActivity directly and checks its rows and back button. For example, clicking ivBack finishes the activity. That proves the screen works once opened, but not that the home screen actually opens it. Home is HomeComposeActivity, which is Compose, so there is no view binding to grab the icon by. The icon lives in the top bar, sits at the right end with 16dp padding, and is 24dp wide. I have to reach it with raw touches on the decor view. I'll dispatch an ACTION_DOWN, then an ACTION_UP 50ms later, at a fixed point (664f, 64f) that falls inside the icon.

Before touching, I call auth.signOut() so the flow runs as a signed-out user. After building home I idle the main looper in 100ms steps, twenty times, so composition and layout settle and the tap hits real nodes. After the tap I idle again and read nextStartedActivity from the shadow. It must target SettingActivity. I then build SettingActivity from that very intent, not a fresh one, so any extras home passes are carried along.

The rest of the test reuses the existing clickAndNext helper. feedbackRow should yield an ACTION_SENDTO intent. infoRow should route to LoginActivity, because the user is signed out; that routing is presumably the expected behaviour for a signed-out user, since AccountInfoActivity is the other possible target. The test needs imports for HomeComposeActivity, SystemClock, MotionEvent and java.time.Duration. The hard-coded coordinates are brittle if the top bar changes, and that risk is acceptable.